The command key sequences (march, attack, charge and the rest) are defined in BattleTest, so script, menu, foe and playthrough tests all reach into another test class for them. Some tests also redefine their own constants() helper. These shared test inputs should live in one common place, not in a single test.

Right now ScriptTest calls Game.command with BattleTest.MARCH and BattleTest.CHARGE. BattleTest owns the MARCH, ATTACK, RETREAT, JUMP and CHARGE arrays. FoesTest makes aliases of two of them, and both GameMenuTest and FoesTest repeat a constants() helper that returns Game.cls("GameConstants"). So every test depends on BattleTest's static fields. Also, the same lookup is written out more than once. The Game helper is already the class every test goes through, so it is the natural home for these arrays and for constants(). I will move them there instead of keeping aliases in each test class.

In this file the change is only to refer to Game.MARCH and Game.CHARGE. BattleTest, FoesTest, GameMenuTest and PlaythroughTest change the same way. The Game helper has to gain the arrays with exactly the same key values, and constants() too. Any remaining reference to BattleTest.MARCH and the others must be found, or compilation breaks. No test's assertions need to change. The existing assertions, such as stage 2 being reached after CHARGE and the energy counts, should still pass unchanged. That shows the key sequences stayed the same.